The SizeCallback interface in OssServiceHelper names its failure method onError4. That numbered name is unclear, and it sits oddly next to the plain onSize method. Callers reporting a failed capacity lookup should implement a plainly named onError instead, so the callback reads naturally and matches the usual convention.

Right now SizeCallback declares onSize(long Msize) and onError4(Exception e). OssServiceHelper calls onError4 in two places. The first is when the capacity query fails: it posts a RuntimeException with the message "getUseCapacity error" to mainHandler. The second is inside an anonymous callback whose onError2 forwards the exception straight through. The "4" suffix carries no meaning I can find, so I am renaming the interface method to onError and updating both call sites.

I am keeping the signature and behaviour the same: same Exception parameter, same null check on callback, same main-thread posting. Only the name changes. The other callback types here, such as the one with onError2, probably deserve the same treatment, but I am leaving them for now to keep this narrow. Every class that implements SizeCallback still has to be found and switched to the new name, or it will not compile. A test should check that a failed capacity lookup reaches onError on the main looper.